The dye color table for bundles in BundlePopup has mixed indentation. The first entry line and the closing parenthesis are indented with tabs, but the other entry lines are indented with spaces. This makes the block render misaligned in editors that use a different tab width, and it stands out against the rest of the class. The block should be indented consistently with tabs and behave exactly as it does now.

DYE_COLORS is built with Map.ofEntries. It maps each dye name that appears in a bundle item id to an RGB int. The first line of entries ("white" and "orange") and the closing ");" start with tabs, like the surrounding field declarations. The seven lines from "magenta" through "black" start with spaces instead. The compiler doesn't care, but anyone viewing the file with a tab width other than the one it was written under sees those rows jump out of alignment. That makes the table harder to scan and to compare color values against.

The fix is to re-indent those seven lines with the same leading tabs as the first entry line. I'll keep the internal space padding between the key and value columns, because that padding is what lines up the hex values. Every key, every hex value and the entry order stay exactly the same, so the map contents are unchanged and no callers or tests need updating. A check that DYE_COLORS still holds sixteen entries with the same values would confirm nothing slipped. Beyond that, I only need to make sure the file still compiles and that no other lines in the class mix tabs and spaces the same way.